Tapping a tab in the colour picker does nothing. The tab handler is attached to the element, but no pointer event ever reaches it, so the picker stays on its current tab. A tap on a tab should select that tab, so users can switch between the picker's tabs.

Function2Pair is the picker's PointerInputEventHandler. For tag 0 it holds the onSelect callback and the tab, and for tag 1 it holds the drag start and move handlers. It only stores these fields. It never overrides invoke, so the tab's tap block does nothing when pointer input runs. Its doc comment says so directly: no invoke form is written. That is why selecting a tab has no effect.

I'll override invoke for tag 0 only. It runs TapGestures.detect with an onTap that ignores the offset and calls first (onSelect) with second (the tab). Every other tag falls back to PointerInputEventHandler.super.invoke, so drags behave as they do now. The drag form can come later.

The 7 mask and the null press and long-press slots probably mean only onTap is supplied. That should be checked against TapGestures. ColorPickerHandler4 now implements Function12 while I cast first to Function1, so that cast also needs checking before this runs. A test should tap a tab on the picker screen and assert that the tab state moves to that tab.